Editing a saved address has two problems. The edit screen's action bar does not clearly read "保存" as a save button. After a user changes an address and the app restarts, reopening that address can show the old place instead of the one just saved. Both should work: the save label should appear, and the edited place should survive a restart.

The edit screen probably fills `txtPoi` and `txtLocation` from the address the application caches in memory. When that cache is empty, as it is on a fresh start, the screen has to rely on what the server returns. The list row and the `/api/address/index` response already show "广州南站" after the edit, so the save request itself arrives. I still need to check two things: whether the POI name is stored on the server side, and whether the edit screen reloads from the server when the cached address is null rather than showing stale or default data. Separately, the action bar item on this screen needs the "保存" label.

In the test I mimic a restart by calling `setMyAddress(null)` on `TransportApplication` and then reopening the first row's edit. The reload is asynchronous, so I use `waitFor` until `txtPoi` reads "广州南站" instead of asserting straight away. I also assert that `actionbar_menu` reads "保存" when the screen first opens.